Signing out today is tied to the old account screen and its log-out sheet, which are going away. The settings tab has a sign-out row, but tapping it does nothing useful. Users should be able to tap that row, confirm in a small sheet, and be signed out and sent to sign-in, the same way the account screen worked before.

ClickHandler's id 5 branch treats its owner as a LogOutSheet and its arg0 as an AccountFragment. It dismisses the sheet, sets the fragment's signingOut flag, and then runs both sign-outs before LoginActivity starts. The settings tab will now show its own confirmation: a plain BottomSheetDialog holding a single TextView, with this fragment passed in as SettingsFragment. Under the current casts that tap would throw a ClassCastException. The fix is to cast owner to BottomSheetDialog and arg0 to SettingsFragment, and to swap the imports. The rest of the branch can stay as it is, because SettingsFragment now exposes signingOut, auth and googleSignInClient, which are probably the members that branch already reaches for.

I could add a second id for the new caller, but nothing else should call id 5 once the account screen goes. I'll still check for other callers that pass LogOutSheet. SettingsFragment only offers the sheet when auth.currentUser is not null. A test should tap the confirm view and assert three things: the sheet is dismissed, signingOut is true, and the flow reaches LoginActivity.